The ad banner fields on MenuCanvas are named addImg/addImg1 and addURL/addURL1. The names misspell "ad", and the trailing "1" does not say whether a field is the top banner or the bottom one. Readers of the drawing and tap-handling code have to look up which is which. Rename them so each name says its position, with behavior unchanged.

Today MyGameCanvas draws MenuCanvas.addImg1 anchored HCENTER|TOP at ScreenH - 35 and addImg anchored HCENTER|BOTTOM at y 35. One tap handler calls platformRequest with addURL1 and the other with addURL. The declaration comment "top and bottom banner", the URL strings and the image paths in LoadingCanvas tie the unnumbered name to the top and the numbered one to the bottom. That pairing is easy to invert when reading this file. I will rename them to topAdImg, bottomAdImg, topAdURL and bottomAdURL, keeping the same URL strings and the same draw positions.

I am not adding accessors or an ad object. These are public statics written by LoadingCanvas and read directly, so a plain rename is the smallest clear fix. Every reference has to move together, or the build breaks. That covers the declarations in MenuCanvas, the image loading in LoadingCanvas, both draw calls and both platformRequest calls here, and the MenuTest assertions. I should also grep for any other readers. The existing test already pins the mapping: the top-band tap and the menu action must request topAdURL, and the bottom band of the result screen must request bottomAdURL.